Adding a selected part to the active path misbehaves in two ways. The "already added" check compares each step of the part against the wrong point of its reversed copy, one step behind (the reversed copy's start coordinate on the first step). Because of this, a reversed duplicate can slip through and a legitimately new part can be wrongly rejected. Also, when a part is added through the main add path, the copy keeps the clicked path's coordinate model instead of taking the active path's, unlike the other add path. Both should behave consistently.

In the duplicate check, each step reads coord1 and the matching coord2 from the part, where a type-7 segment falls back to the part's start coordinate. If those are not near each other, it then tests coord1 against start3, a coordinate taken from the inverse part. Today start3 is set to inversePart.getStartCoordinate() before the loop, and it is advanced from segIt3 only after the comparison. Step k is therefore checked against the inverse coordinate from step k-1. That offset means a part drawn in the opposite direction does not line up, so the result is wrong in both directions.

I will read the next inverse segment at the top of each step, before the comparison, using the same type-7 fallback to inversePart.getStartCoordinate(). Then start3 no longer needs an initial value. The other fix would be to prime the inverse iterator before the loop, but reading inside the loop keeps segIt3 in lockstep with the part's own iteration without extra state. The edge case to think about is segIt3 running out before the part's iterator does. The loop's guard probably relies on both having the same length, since the inverse is built from the part, but that is worth checking.

Separately, add() calls changeCoordinateModel(clickPath.getCoordinateModel()). The copy ends up in activePath, so it must take the active path's model, which is what the second add routine already does. Its comment says "Unlike add()", so I am changing it to "As in add()". Tests should cover: adding a part, then its exact reverse, gets reported as already added; a distinct part that shares only some points is accepted; and after add(), the copy's coordinate model is the active path's.